The list screen crashes when a message of type 5 (the list data) or 0 (an error) arrives without an "info" payload. The app throws instead of falling back to the handling already written for a missing info. That fallback should run, so the screen recovers without crashing.

In the handler inside CoordDianPingListViewModel, cases 5 and 0 read the payload with `msg?.data?.getSerializable("info") as Info`. A non-nullable cast in Kotlin throws a NullPointerException (a TypeCastException in older Kotlin) when the value is null. That means the `if (info != null)` branches that follow can never reach their else path. A missing bundle or a missing key both crash the app, even though the else branches were written for exactly that situation.

I'll change both casts to `as Info?`. A null then flows into the existing checks, and a wrong type still fails loudly. I prefer this to `as? Info`, which would quietly turn a type mismatch into null. I also prefer it to adding try/catch, because the null checks are already in place. `info` is declared as `Info?`, so nothing else needs to change. A test should send messages with what 5 and 0 and no "info" entry, and confirm that the else branches run with no exception. The refresh indicator should still be cleared in case 0.